The home feed's child list misses app-wide updates. When an AI is deleted or its chat is removed, its card stays in the list. When an AI's picture changes, the cards keep showing the old image. Other screens follow the shared events for these. The home list should react to them too, so it stays consistent with the rest of the app.

HomeChildFragment listens on appViewModel for four things: like-state sync, deletion, outfit change and chat-mode change. It subscribes through an extension called `f`, which is unclear, and it listens on `deleteAiLiveData` and `changeAiGarbLiveData`. AppViewModel now exposes one `chatRemovedEvent` (a mid as a String) for an AI that is gone, and one `roleImageChangeEvent` (EventData) for cover, outfit or gallery changes. HomeCardFragment and the DIY list fragments already move to these, so this fragment should listen on the same events. If it kept its own separate sources, a deletion or image change sent on the shared event would probably never reach the home list.

I'll switch the removal and image observers to `chatRemovedEvent` and `roleImageChangeEvent`, and use `observeInFragment` for all four observers, the same way the other fragments do. The bodies stay as they are: the image loop has no break, so every card with the mid gets the new image. I still need to check that the lambda parameters match the new payload types, a String mid and EventData. A test should delete an AI and change its image, then check that every card with that mid is updated or removed.